When the order list fragment's view is destroyed and rebuilt, for example after switching away and back, the list comes back blank even though the fragment still holds its orders. Every time the view is recreated, the list should show the held orders again with the usual row spacing, because otherwise pending orders look like they have vanished.

Today InitView creates HomeOdeerAdapter only when mRecycleAdapter is null. It also gives recycleview its LinearLayoutManager, the adapter and a SpacesItemDecoration inside that same branch. That was meant to stop decorations stacking. But the fragment instance outlives its view. When the view is rebuilt, recycleview is a fresh RecyclerView that never receives a layout manager or adapter, so it draws nothing. The sibling list fragments share this pattern and need the same fix, and OrderFragment's pager setup probably needs a look too.

I'll keep the adapter creation guarded so mData and the adapter survive, and move the layout manager, setAdapter and addItemDecoration calls out so they run on every InitView. A new RecyclerView starts with no decorations, so one decoration per view doesn't stack. That holds only if InitView runs once per view, which I still need to confirm. The click listener is already set outside the guard. A test should recreate the view and check that the rows reappear with single spacing.